The Realm proxy classes for our data models step through their list fields by calling a helper named w0_2 with single-letter methods d, e and f. Nobody reading the loops can tell what each call does: which one overwrites a slot, which one appends, and which one works from a cached key rather than a row. This gets in the way of reviewing or debugging list updates. The helper and its methods should have names that state what each call does and that the index it returns is the next one, and every proxy should use those names.

Today each list setter and each insertOrUpdate path in this proxy walks the incoming list inside a for loop whose update clause calls w0_2. When the incoming list is the same size as the OsList (the check against osList.W()), w0_2.e is given the linked object's proxyState row, the list, and the index twice, then a step of 1. In the other branch w0_2.d is given the row, the list, the index and 1. In the two insertOrUpdate paths, w0_2.f is given the cached Long key, the OsList, the index twice and 1. Each call's return value becomes the next index. The code works. The trouble is that nothing in the names says whether a call sets or adds, or whether it takes a row or a key. Even the comments have to refer to "the w0_2 call".

The cause is only the naming. So I rename the helper to ListAndStringHelpers and give its three methods names that match what they do here: setRowAndAdvance for e, addRowAndAdvance for d, and setKeyAndAdvance for f. I could instead write the body of each helper into every loop, for example set then increment, but that would change the control flow in many generated-style proxies and risk subtle differences. A rename keeps the argument order and the loop structure exactly as they are, so behaviour should not change. That assumes the renamed methods keep their current bodies, and I will check that in the helper itself. The helper's new name is broader than list work, which suggests it probably has other members. Those need a look, but I am not renaming them now.

Edge cases stay as they are. The equal-size branch still overwrites in place. The unequal branch still rebuilds the list. A null source still leaves the list empty. I also need to keep the odd loop shape: linkedObject and cacheItemIndexitems are read in the update clause before the body assigns them on the next pass. The argument lists must therefore stay exactly the same, or the subtle ordering will break.

The comments that name w0_2 need updating in this file and in the UiVersionList proxy. The same call sites exist in the AllVallaZoCategories, PhoneFormats and UiVersionList proxies, and the old names need to disappear from the helper and from every other place that calls them. Otherwise the build breaks. I will search the whole project for w0_2 and for its d, e and f methods before I finish.

A test should pin down the three paths for one model. Setting a list of the same length overwrites in place and keeps the order. Setting a list of a different length ends with exactly the new items. Setting null ends empty. insertOrUpdate with an equal-length list ends with the cached keys in order.